The TV home screen never reacts to app-update notifications, so users are not told when a new version is available. While the main screen is open it should pick up update broadcasts, and it should stop listening when the screen is destroyed. Opening the screen must not start the background upgrade check on its own.

The existing `UpgradeVersion` helper has a `start(Activity)` that registers a receiver for the `app_update_action` broadcast and an `end(Activity)` for teardown. `TvMainActivity` never uses it, so nothing on the home screen hears update events. `start` also calls `startService` on `CheckUpgradeService`. I drop that call so `start` only registers the receiver, and I expect the check to be triggered elsewhere, probably from the reworked settings dialog's new-version entry. That dialog loses its download entry, so the old settings test that clicks `ll_download` no longer applies and goes away.

In `TvMainActivity` I create the helper right after `setContentView` in `onCreate` and call `start(this)` there. In `onDestroy` I call `end(this)` next to the EventBus unregister and before `super.onDestroy()`. This pairing avoids leaking a registered receiver. The field is set early in `onCreate`, so `onDestroy` should not see null in normal flow.

A test should check three things: launching the home screen registers a receiver for the update action, destroying it unregisters that receiver, and no `CheckUpgradeService` start intent is sent on launch.